In the console harness, the "advance the host once" sequence (catch the clock up, idle the main looper, run services) is copied into both the settle and timed-idle loops. I want it to exist in one place, so the order of steps cannot drift between loops, without changing how they behave.

Right now `settle()` repeats catchUp, then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then `runServices()` thirty times with a 50 ms sleep between passes. `idle(Duration)` runs the same three calls in its wall-clock loop with 100 ms sleeps and then calls `settle()`. The two copies match today. If I change the order or add a step, such as another looper pass after services, I have to remember both places. I'll pull the three calls into one private method, a single turn of the host, and have both loops call it. I'll leave the sleeps, the iteration count, the deadline check and the final looper idle in `settle()` where they are, since those are what make the two loops different.

This is purely a refactor: the order stays catch-up, looper, services. Existing tests that drive the console through `settle()` or `idle()` should pass unchanged, so I don't see a need for a new test.